Saving an edited photo has two problems. First, the editor renders the capture layout into a bitmap from a background thread, yet view drawing belongs on the main thread, so the output can be unreliable. Second, when the PNG cannot be written, for example because the save folder cannot be created, the failure is only logged. The app still opens the save screen with a path to a file that does not exist. Saving should draw on the main thread. A failed write should tell the user "Photo not saved!" and should not open the save screen.

Today the save AsyncTask shows a progress dialog in onPreExecute and calls CapturePhoto from doInBackground. CapturePhoto enables the drawing cache on lout_capture and reads getDrawingCache, which draws the photo, stickers and stickerView off the UI thread. It then compresses the bitmap as a PNG to savepath. Any exception is printed and swallowed. savepath stays set, so onPostExecute goes on to scan the file and open SaveImageACtivity as if the save had worked. The return value of compress is ignored too. If an exception fires before out.close(), the stream is left open.

My fix is to call CapturePhoto in onPreExecute, right after showing the dialog, so drawing happens on the main thread. That leaves doInBackground returning an empty string. I could split the work, drawing on the UI thread and compressing in the background. But the bitmap comes from the drawing cache, and turning the cache off in the finally block releases it, so handing it to another thread would mean copying it. For now it is simpler to keep the whole capture on the UI thread. To report failure, I set savepath to null in the catch block. I also treat a false result from compress as a failure by throwing an IOException. The stream is also closed in the finally block, guarded against null. In onPostExecute, after dismissing the dialog and unlocking stickerView, a null savepath shows the "Photo not saved!" toast and returns early, so nothing is scanned and no screen opens.

Edge cases: getFilename probably creates the DCIM/Camera/Photo Editor folder. If a plain file sits at that path, the FileOutputStream fails, which is exactly the case I want handled. The unlock of stickerView has to stay before the early return so the editor is usable after a failure. While in this file, I'll also close the sticker input stream after decoding it in onActivityResult, since it currently leaks.

For tests, the existing save test should add a custom child view to lout_capture that records which thread its onDraw runs on. After the save, that thread should be the main looper's thread. A new test should create a file named "Photo Editor" inside DCIM/Camera, tap ivSave, and poll until a toast appears. It should then assert the text "Photo not saved!" and that no activity was started for result.